In BRPluginProxy, two places repeat the same block that unbinds the plugin service and resets the connection state. One is the normal end path in waitPluginEnd, the other is the timeout/exception path in fireExceptionAndEnd. The copies already drift in their warning text and could drift further. Teardown should live in one place so both paths behave the same and stay in step. The same applies to the other BRPluginProxy variant.

Right now waitPluginEnd and fireExceptionAndEnd each run the same sequence. If mIsServiceConnected is true, they call mContext.unbindService(mServiceConnection) and catch any exception, logging a warning that names the calling method. Then they null out mService and clear mIsServiceConnected. The comment in fireExceptionAndEnd explains why the second copy exists: after a timeout or exception, waitPluginEnd does not run, so the service has to be unbound there. Both copies are correct, but the duplication invites one path to gain a fix the other lacks.

I'll pull the sequence into one private method, unbindPluginService, and call it from both places at the same point in each flow. Keeping the mIsServiceConnected guard inside the helper keeps it idempotent, so a late exception after a normal end won't unbind twice. The only visible difference is the warning text, which becomes "unbindPluginService exception :" for both paths. Anything that greps logs for the old per-method messages would need a look. The other BRPluginProxy variant, which logs through BackupLogger instead of LogUtils, gets the same treatment. A test should confirm that unbindService is called once per connected session on both the end and the exception path, and that both fields are reset afterwards.